Two screens misbehave around their lifecycle and their data. The home screen's banner keeps paging by itself after the home screen has been destroyed, so its timer outlives the screen. The city picker, when the server returns an empty city list, does not settle; it is expected to ask only once and then show an empty list. The wanted outcome: the banner stops as soon as the home screen is destroyed, and an empty city list is requested a single time and shown as a list with no entries. Both behaviours should be covered by tests.

The home test already walks the banner: it idles the main looper and checks that the pager's current item and the selected dot advance together. Nothing checks what happens once the screen goes away. The auto-advance is probably driven by a delayed message or runnable that reschedules itself and is never cancelled when the activity ends. That would keep the destroyed activity alive and keep moving a pager nobody sees. The fix in the app is to stop that schedule on destroy. In the test, I destroy the existing home instance by calling Activity's performDestroy through ReflectionHelpers, idle the main looper for ten seconds, and assert the pager still shows the page it had before.

For the city picker, Activity_City probably treats an empty result from city/getCityList as "not loaded yet" and asks again, or never hands the list an adapter. The wanted behaviour is one request, then an adapter with zero rows. That means the app must set an adapter even when the result is empty, rather than leaving it null or retrying.

To test this without disturbing the shared stub data, I start a separate StubServer whose only route answers city/getCityList with an empty JsonArray and counts each call in an AtomicInteger. I point the Gateway_Url system property at its baseUrl and build Activity_City with Robolectric. I wait up to 10000 ms for the list's adapter to appear, then idle 2000 ms more so any retry would have time to fire. Then I assert exactly one request and a count of 0.

Cleanup matters. In a finally block I stop the extra server and call AppHost.server() again so later tests get the normal gateway back. I also call AppHost.server() at the start of the test. Whether AppHost.server() actually restores Gateway_Url still needs a look. If it does not, the property must be reset explicitly, or later tests would hit a stopped server.